NotesSyncer now takes a KeyRepository as its second constructor argument instead of an EncryptionKey. This is part of moving the key-count check used during sync to the key store. The DI module still builds the syncer at index 23 with EncryptionKey, so that definition no longer matches the constructor. The syncer needs to be wired with the dependency it now expects so that sync construction works again.

Definition 23 in ModuleDefinition currently builds NotesSyncer from ten scope lookups, and the second of them resolves EncryptionKey. The NotesSyncer constructor now declares its second parameter, still named fileStore, as KeyRepository. The sync loop asks NullKeyCounter, built from that repository, how many notes lack a key, and it throws EncryptedDataException when the count is above zero. Because of that, the old lookup passes the wrong type and the module won't build. The fix is to resolve KeyRepository::class at that position and import app.keystore.KeyRepository. The other nine arguments keep their order and their types.

I am keeping the EncryptionKey import, since other definitions in this module probably still use it. I need to check that before I drop anything. I also need to confirm that KeyRepository is registered in the same scope, or scope.get will fail at runtime when the syncer is first built. The comment above index 23 says SyncWorker (18) and SyncController (19) take this syncer, and NoteListViewModel (10) depends on SyncController. A failure here therefore reaches the sync worker and the note list. A useful test resolves NotesSyncer through the module and checks that it builds. A second test should pin down that sync throws EncryptedDataException only when the key counter reports a count above zero.